In the application's startup code, the receiver registrations and the audio focus request use local variables named filter, filter2, filter3 and audioFocus. The numbered names don't say which receiver each filter belongs to, so anyone adding or removing a receiver has to trace each line by hand. I'd like these locals named after what they hold, with no change in behavior.

Right now the startup code sends the pause broadcast, then registers three receivers in turn: GloableExitReceiver, HaiXinReceiver and HaierReceiver. Each gets an IntentFilter from its own createIntentFilter. Then it builds an AudioFocusListener and requests AUDIOFOCUS_GAIN on STREAM_MUSIC through the AudioManager system service. The locals filter, filter2 and filter3 only tell the receivers apart by position. audioFocus sounds more like a focus state than the listener object it actually is.

I'll rename them exitFilter, haiXinFilter, haierFilter and focusListener. That ties each filter to its receiver and describes the listener honestly. I could instead inline the createIntentFilter calls into registerReceiver and drop the locals altogether. Keeping the named variables fits the existing style, though, and a filter stays easy to inspect or extend later. Everything else stays exactly as it is: the order of the calls, the receiver instances, the stream type and the focus mode. The receivers are still created anonymously, so this change doesn't fix or alter the fact that they're never unregistered. The variables are method-local, so nothing else in the project refers to them. A compile check plus a quick launch to confirm the three receivers register and focus is still requested is enough. There is no new logic that needs a test.